Several test helpers each set up a member account the same way: register by mobile with the test password, then update the profile. That repeated setup has started to drift between files. The tests should share a single way to get a profile-complete member, returned as the server holds it.

In CallDriver, the random-match test registers a fresh mobile through ServerClient.registerAccount with the md5 of "secret66". It parses the result into a UserInfo and posts a nickname and avatar to v1/user/info/update. The same sequence is written out again in AppointSteps, PaySession and UcDriver. Some copies hand-patch the returned UserInfo and others fetch it back. Some use a JsonObject body and others a Map. The copies already differ in small ways. I want one helper on ServerClient that registers, applies the field/value pairs it is given, and reads the user back from the server, so every caller gets the server's own view.

Here CallDriver ignores the returned user and only needs the account to exist. So the call just replaces the block, and the CryptoUtil import goes. The loop reads the varargs as pairs, which the call sites should keep. The profile update should still include a nickname so the member counts as complete. Tests should still see the login screen open from main_random for this new member.